The adapter for the find/discover list has collected clutter. Its binding methods look up views and build HTML title strings that are never used afterwards. They cast view lookups that need no cast. The row types are registered with bare numbers 1, 2 and 3, so a reader cannot tell which layout a number stands for or keep it in line with the code that assigns types to items. I want the adapter tidied so it reads clearly and compiles without unused-variable or redundant-cast warnings. Every row type must inflate and bind exactly as it does today.

The adapter registers four item types in onInflateItemType. Type 0 and type 1 both map to item_find_pic, type 2 to item_find_txt, and type 3 to item_find_pic_smill. The binding methods initPic, the text-row binder and the small-picture binder each fetch a set of views from the RBViewHolder and hide the bottom divider on the last row, using INVISIBLE there and VISIBLE otherwise. Each then decides whether the tag icon goes inline in the title or as a left compound drawable. Along the way several locals are never read. initPic fetches item_find_view_top into itemFindViewTop and item_find_pic_ll into a LinearLayout, and the text binder fetches item_find_txt_ll. All three binders also build a title string of the form "<img src=...> " plus the title, and nothing reads it, because the icon placement goes through setTitleLeftImage and the Glide path instead.

None of this is a functional bug. It is noise that hides what the code really does and draws lint warnings. The dead HTML string is misleading in particular, because it suggests the title is rendered from that markup when it is not. The bare type numbers are a readability problem. Nothing near the registration ties 1, 2 and 3 to "large picture", "text" and "small picture", and whatever assigns a type to each list item has to use the same numbers by convention alone.

My plan is to delete the unused locals and the unused title strings, and to drop the explicit (View) casts on the divider lookups, since a View is all that is needed there. For types 1, 2 and 3 I will switch to named constants: ITEM_TYPE_ONE, ITEM_TYPE_ONE_HALF and ITEM_TYPE_TWO. Type 0 stays a literal, and the existing comment already explains that it shares the picture layout with type 1. Those constants have to exist with exactly the values 1, 2 and 3. I still need to confirm where they are declared and that the code choosing an item's type uses the same ones, or rows would inflate the wrong layout. With the LinearLayout lookups gone, the LinearLayout import is no longer used and goes too. RelativeLayout stays, because the small-picture binder still sizes item_find_pic_smail_rel.

I considered leaving the casts in place for symmetry with the other lookups, which still cast to TextView or RoundImageView. Those casts are needed, though, because setText on the specific widgets relies on the concrete type. The divider only needs setVisibility, so the cast adds nothing. This assumes getViewById already returns View or a generic type, which I should verify before removing it. I am deliberately not touching the findViewTop lookup in the text binder. That one is used to show the top view only when the text row is first, and removing it would change layout.

On edge cases, removing the lookups has no effect on behavior as long as getViewById is a plain lookup with no side effects such as caching that other code relies on. That is probably true, but it is worth a quick look. The string concatenation could never throw, since a null tagIcon just becomes the text "null", so removing it does not change which exceptions the surrounding try blocks catch.

For verification, a test or a manual run should confirm that each item type still inflates its layout: 0 and 1 the picture row, 2 the text row, 3 the small-picture row. The bottom divider should stay invisible only on the last position and visible everywhere else, and the top view in text rows should show only at position 0. Titles with and without a tag icon should render the same as before.